In the question-with-answers list, if a pull-to-refresh fails after I've scrolled through several pages, the rows stay on screen but the next load-more fetches page 2 again. That brings back duplicates or skips ahead wrongly. A failed refresh should let paging continue from where the visible list actually ended.

Right now refreshData sets page to 1 and calls requestQuestions, and onSuccess probably treats page 1 as a fresh load that replaces the list. When that request fails, onFailure only sets requestSucceeded to false and shows the toast, so page stays at 1 while questions still holds every row loaded before. The next load-more then works from page 1 and doesn't match what the user sees. I'll save the current page in a field just before resetting it in refreshData, and restore it in onFailure when page is 1. I'd rather not keep a separate "isRefreshing" flag. Checking page == 1 already tells me a refresh-style request failed.

One edge case: a genuine first load that fails also has page 1. There pageBeforeRefresh is still its initial 1, so restoring changes nothing. I still need to check how load-more increments page, and whether it rolls back on its own failure, so the two don't conflict. A test should scroll to page 3, fail a refresh, then trigger load-more and assert it requests page 4 with no duplicate rows.